On the transfer screen, the details to confirm take the form's place. When the details are closed, for example by viewing the accounts, the form does not come back. The details should sit over the form, so that closing them shows the same form again, ready for another transfer.

Right now `notifyDetails` calls `showFragment(nextFragment, R.id.transfer_fragment_container)`. That probably replaces the `TransferFragment` in the container without keeping it anywhere to return to. So when the details close, whether from the new view-accounts control or by going back, nothing brings the form back. I could build a fresh `TransferFragment` on close, but that would reload the accounts and drop the form's state. Instead I'll pass `true` to the three-argument `showFragment`. I expect that keeps the form underneath, likely by adding the transaction to the back stack, so popping the details shows the same instance. What that flag does and how `NavigationClickListener` closes the details both still need a look.

The test should check that view accounts starts `AccountDetailActivity` with the `ACCOUNTS_CLICKED` extra. It should then check that the container holds a `TransferFragment` again. Finally, the same `form` instance should be able to price and confirm a second transfer, with the next log-in showing the new balances.